The player command layer no longer lines up with the bridge command it produces. Each `PlayerCommand` builds its `BridgeCommand` by naming the payload `args`, but that payload is now called `data`, so this sealed class needs to follow. The wire format must stay the same: every command keeps its method name and exactly the same keys and values in its payload, including the inner "data" and "options" entries. Nothing about playback, attach/detach or captions behaviour should change; only the payload's name in the calls moves.

Today every subclass of `PlayerCommand` overrides `toBridgeCommand()` and returns a `BridgeCommand` built with two named arguments: `method` and `args`. The payload is always a map. Sometimes it comes from a `toMap()` call on a config, data or track object. Sometimes it is an inline `mapOf(...)` with keys such as "event", "name"/"payload", "command", "container", "exitFullscreenOnDetach", or a nested "data" and "options" pair. In at least one case a raw map property is passed straight through. My understanding is that the `BridgeCommand` constructor names its payload `data` rather than `args`, so every one of these named arguments has to be renamed. I still need to look at `BridgeCommand` itself to confirm the exact parameter name and type before relying on that.

The fix I want is simply to switch each `args =` to `data =` and touch nothing else. I could avoid editing this file by adding a secondary constructor or a deprecated `args` alias on `BridgeCommand`. I could also drop the names and pass the arguments by position. I prefer neither. An alias keeps two names for one concept alive in a class that is only a transport envelope. Positional arguments would lose the protection named arguments give if the parameter order ever shifts. A plain rename keeps the call sites readable and makes any caller I miss fail to compile rather than misbehave.

There are a few spots where the new name could be confusing. Several payloads contain an inner key literally called "data", for example seek time, volume, caption track, caption language, captions enabled and caption settings, plus the play variants with "data" and "options". Those are wire keys that the other side of the bridge reads. They must stay exactly as they are even though the outer parameter is now also called `data`.

Two subclasses hold a property that is itself named `data`: one calls `data.toMap()` and another passes `data` directly. In Kotlin, `data = data` inside the constructor call resolves the left side as the parameter name and the right side as the enclosing property. So these compile and keep passing the same object, but I'll read them twice to be sure nothing shadows unexpectedly. The trailing comma in one of those calls is harmless.

Beyond this file, any other place that constructs `BridgeCommand` with `args =`, or reads `.args` off one, probably needs the same rename. I'll search the project for those uses rather than assume this sealed class is the only producer. Whatever serialises a `BridgeCommand` onto the bridge also deserves a look. If it maps the field to an outgoing key, that key must not drift from what the JS side expects, or every command would silently arrive empty.

For tests, I'd pin down that each command still produces the expected method string and an identical payload map. Detach should default `exitFullscreenOnDetach` to false. Attach should carry "container". Seek and volume should wrap their value under "data". The play commands should nest the content map under "data" and the optional data under "options". The caption commands should serialise tracks and settings through their `toMap()` output, which covers things like the source, channel and lang values and the settings enum strings. A snapshot-style comparison of the payload for each subclass would catch an accidental key change during the rename.